When a widget points at a note that no longer exists, such as after the note is deleted and the widget shows "Note Deleted!", tapping the widget crashes the trampoline activity. Tapping a widget with no backing note should just close quietly, with no crash.

RenderWidgetActivity reads the "widgetNotesId" extra and loads the note synchronously through checkListDao().getWidgetNotes. It then wraps the result in a CheckNoteslistCombine and goes on to the password check without looking at whether anything came back. After a delete, the widget's stored note id becomes "0". A tap then passes an id that matches no row, getWidgetNotes probably returns null, and the next dereference fails.

The simplest fix is to check for null right after the query and, if there is no note, call finish() and return before anything else runs. This activity only exists to route the tap, so there is nothing to show the user. Finishing also avoids launching the note screen or a password dialog for a note that is gone. A test should cover the full flow: delete the note from the widget, tap relMain, build RenderWidgetActivity from the started intent, and assert that it is finishing.